When the playlist's tracks are rebuilt and shown again after a change, the track refresh fires straight away instead of going through the refresher's usual delayed update. The refresh after these rebuilds should take the same delayed path, so frequent changes do not cause back-to-back immediate refreshes.

Two anonymous callbacks in PlaylistPresenter share one ending. They rebuild trackListItems through buildTrackItems(), pass the list to showTracks(), and then call trackRefresher.refresh() to update at once. Both callbacks can probably fire several times in a short span, so each firing triggers its own immediate refresh even though the list was just redrawn. I plan to call trackRefresher.sendDelayUpdate() in both places, which probably schedules the refresh rather than running it inline and lets quick repeats settle. I'm keeping buildTrackItems() and showTracks() as they are, so the list still shows the new items right away and only the refresh waits.

I still need to look at sendDelayUpdate() to see whether it replaces an update already pending or stacks a second one. If it stacks, quick events would still pile up refreshes. A test should fire either callback several times in a row and check that each rebuild shows its tracks right away. It should also check that the refresher's work goes through the delayed path and not through an inline refresh().